The host test session has no easy way to begin partway through the campaign. A test for a later mission, or for how the city repaints itself from saved flags, first has to play through every earlier mission. It also has no short way to press a station button or read a hologram's text. Tests should be able to start from a given saved state and check these things directly.

Today HostSession wraps a Host over a world directory and lets a test run text commands and collect the printed lines. It does nothing to prepare the world first. Mission tests for C07 and later, and city tests that depend on world flags like streetLights or cinemaOn, need a cyber/progress.json already in place before the Host starts. I'll add a static helper that writes that file into the world with schemaVersion 1, the given world-flags JSON, and Alex marked welcomed with C01 through C(done) set to COMPLETED. It returns the path so it can be passed straight into the constructor. Alex's key is the offline-player UUID built from "OfflinePlayer:Alex". That is probably what the server gives a joined Alex, but I should check how the host assigns it. The missions loop has to handle done = 0, which leaves an empty object.

Two small readers come along with it. The first is press, which runs "use Alex x y z" then "tick 10", so repeated presses get past any debounce. The second is hologram, which scans the "entities" output for the cyber_holo:tag marker and pulls out the text= value, or returns null. That parsing depends on how entities prints lines, so tests should check a known sign such as street_sign.